The domain instance viewer sets its table's selection mode with a bare 0, plus a comment explaining that 0 means single selection in Swing. The literal is unclear to readers and fragile. The selection mode should be stated by name so the single-row intent is obvious. Behaviour must stay the same.

In createUI, JsDomainInstanceViewer first calls super.createUI() so that viewTable_ exists. It then calls viewTable_.getTable().setSelectionMode(0). The only thing telling a reader what 0 means is the comment next to it, which says the value is Swing's ListSelectionModel constant for single selection. The comment and the literal can drift apart, and nobody reading the call can check it without looking up Swing's constants.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. Its value is 0, so the table still allows only one selected row at a time. With the named constant in place, the comment can shrink to the intent: one row at a time. I won't add a wrapper method or a local constant, because the Swing constant already names the mode. Other viewers deriving from JsBaseTableViewer may use the same literal and could probably use the same cleanup, but that needs a separate look. A test, if any, only needs to confirm that the table's selection mode is still single selection after createUI.